When the selected position in the category list points past the end of the items (for example position 3 with only 3 items), asking for the selected id throws instead of giving a usable id. It should fall back to the default id, so the screen does not crash when the list shrinks or the selection runs ahead of it.

Right now selectedId only checks that items is non-null and non-empty. When that holds, it indexes items with getSelectedPosition() directly. An empty list falls back to getDefaultId, but a selected position equal to or beyond items.size() makes items.get throw. The comment even says so: with 3 items, position 3 throws. That can probably happen when the items are replaced by a shorter list while the old selection is kept.

I'll replace the emptiness check with a bounds check, getSelectedPosition() < items.size(). That also covers the empty case, since any position is at least size zero then. A negative position would still reach items.get and throw, which this check does not cover, so whether getSelectedPosition can ever be negative still needs a look. The comment should describe the new fallback. A test should pin down three cases: with 3 items, position 3 returns the default id; position 0 returns the first item's id; an empty list returns the default id.